In the letter list, scrolling sometimes shows a letter with another letter's send time, title or description when its own data lacks that field. Each row should show only its own letter's data. Separately, appending letters before any list has been loaded should work instead of crashing.

The bind logic in LetterAdapter only sets sendTimeView, titleView and descriptionView when the JSONObject has the matching key. RecyclerView reuses view holders, so when a letter lacks "sendTime", "title" or the description source, the recycled holder keeps whatever text the previous letter left there. The fix is to give each of those conditionals an else branch that clears the view with an empty string. I prefer this to resetting everything at the top of the bind, because it keeps each field's logic in one place. I could also hide the views, but that would shift the row layout, and it isn't needed here.

appendData calls letters.put directly. If nothing has loaded data yet, letters is probably null and that call throws. I'll create an empty JSONArray first when letters is null. A test should bind a letter that has all fields, then rebind the same holder with a letter missing them, and check that the views are empty. It should also call appendData on a fresh adapter.